The import threads still read the trace level and the allowed roles from AppSettings, while those values are now meant to come from AppContext. BugLatchImportThread should take both from AppContext, so that tracing and role filtering follow the live application context. It should behave the same way as the other import threads being moved over alongside it.

At present BugLatchImportThread passes AppSettings.traceLevel to CTraceUtils.trace in its constructor and in start(). It also builds its integer ids once, at construction, from AppSettings.allowedRoles via CConversionUtils.vectorStringToVectorInt. The comment above that assignment already says the ids come from the role names allowed in the application context, so the code and its own comment disagree. The sibling threads ImportThread, ImportThread7, TestImportThread2, ImportThread6 and ImportingThread are getting the same switch to AppContext. I'm keeping this file in step with them rather than adding a wrapper or caching the values elsewhere.

The change is only about where the values are read. Timing stays as it is: the ids are still frozen at construction, so role changes made after construction still won't reach this import. ImportingThread keeps reading AppSettings.currentProjectName, so AppSettings probably isn't gone entirely. I still need to check whether this file uses other AppSettings members and whether its import can be dropped. A test should set AppContext.allowedRoles, build the thread, and check that the ids match that value rather than AppSettings.